The music picker's built-in tab should offer every sound effect that ships with the app. Each one should be copied into the app's `sfx` folder as a real, playable audio file. Today nothing checks that the tab lists the whole bundled set, or that the copied files are usable audio rather than empty or broken placeholders. Users who pick a built-in effect expect it to play and to mix into their animation. The wanted outcome is that all 38 bundled effects appear in the tab and each extracted file is genuine WAV or MP3 data.

The built-in tab sits in `MusicActivity`'s `ViewPager2` at position 3. Its contents come from the bundled list in `BuiltinSfx.SFX_FILES`, a list of pairs whose second element is the file name under the app's `sfx` directory. I want this behaviour pinned in `LongClipTest`, next to the existing long-clip test. The exact loading path for the list still needs a look, but two things follow from how the test has to be written. The adapter fills asynchronously. `ViewPager2` only creates the page's fragment once it becomes current.

So the test launches `MusicActivity` with a `params_seconds` of 600 and switches the pager to item 3 without animation. It idles the main looper, then finds the `BuiltinFragment` among the support fragment manager's fragments. It then waits with `HistoryFragmentTest.await` until the adapter's item count equals the size of `SFX_FILES`.

Waiting against the list size alone would pass even if the list shrank. So I also assert the exact count of 38, which locks the bundled set itself. If an effect is added or dropped on purpose, this test has to be updated along with it.

For the files I check headers instead of playback. Robolectric shadows `MediaPlayer` and will not decode real audio, so a header check is the honest signal that the copy produced real data:
- A `.wav` must start with "RIFF".
- Anything else must start with an "ID3" tag or a first byte of `0xff`, the MP3 frame sync.

The first four bytes are read as ISO-8859-1 so arbitrary bytes map one-to-one to characters. Each assertion carries the file name as its message, so a failure points at the broken asset. A missing or truncated file fails loudly, either from the read itself or from a too-short array, which is what I want. Using `assertTrue` means its static import has to come in alongside the existing ones.